The login dialog and the helpers around it are hard to read because many names say the wrong thing. The send-code button callback takes a flag called canRequestCode, yet passing false is what restores the send button. The margin variables in changeEditMargin are named left and right but hold the end and start margins, in swapped order. The default login type is a bare 0. Other names elsewhere in the login flow are misleading too. I want these renamed to match what they hold, with no change in behaviour, so the next person reading the login code is not misled.

Right now sendCodeBtn(boolean canRequestCode, int second, String msg) enables btn_code and sets the "pld_dialog_send_msg" text when the flag is false. When it is true, it shows the countdown text from msg and leaves the button disabled. The comment above that branch already says so. The name reads the opposite way, because false is exactly when a code can be requested again. Flipping the logic to match the name would mean changing every caller, so I rename the flag isCountingDown. That fits the existing true/false meaning with no other change. The int parameter is called second. The countdown text arrives in msg, and it is unclear what the int really carries, so I rename it to code and leave its use untouched. Wherever sendCodeBtn is declared in the view contract probably deserves the same names, which still needs a look.

In changeEditMargin, margin_left holds getMarginEnd() and margin_right holds getMarginStart(). Then margin_right goes into the left slot of setMargins and margin_left into the right slot. The result is start on the left and end on the right. I rename them marginStart and marginEnd and keep every argument in the same position, so both the RESET_PASSWORD branch and the other branch lay out as they do now. I am deliberately not switching to start/end-aware setters. That would change RTL behaviour, and this work is meant to be a pure rename.

initData reads getArguments().getInt("type", 0) under a comment saying it defaults to PHONE_LOGIN. I replace the literal with PHONE_LOGIN so the default is stated by name. This only keeps behaviour if PHONE_LOGIN equals 0, and I have to check that constant before relying on it. The tab setup calls CommonUtils.getStringArray2 into a variable called array. I rename the helper to getStringArray, since there is no other variant that the "2" sets it apart from, and I call the local tabTitles. Any other callers of getStringArray2 across the project have to move to the new name, or the build breaks.

The same cleanup reaches the neighbours. In CommonUtils, getStringSafe's int becomes resId, the reflection locals become styleableClass and throwable, and showToast's money becomes message. In the presenter, roleId and serverId actually hold the channel id and server url, so they get those names. SDKVersionCode becomes loginType in both the presenter and the model. The misspelled checkBindStateeListener is corrected. The interface signatures in LoginContract should carry the same parameter names.

Since nothing should behave differently, tests should pin behaviour as it is now. They should check that sendCodeBtn(false, …) enables the button and sets the send text, and that true leaves it disabled with msg shown. A dialog opened without a "type" argument should land on the phone login index. changeEditMargin should put the start margin on the left and the end margin on the right for both branches, with the RESET_PASSWORD top and bottom margins computed as before.